The application class's startup code reaches some classes through long, fully qualified names written inline, while the rest of the file uses imports. This makes onCreate harder to read. I want it tidied up without changing what startup does or the order it happens in.

In onCreate, the context is set with com.torbedor.base.APP.setContext(this). A few lines later, DalbeRix is called twice through app.dalberix.DalbeRix, once for initEnvironment(false) and once for getConfig(), whose result goes into buildConfig. The same inline-name habit shows up elsewhere in the project, such as STR in the request code and Build and AlertDialog in the web activity. I'm cleaning those up in the same pass.

Here I add an import for app.dalberix.DalbeRix and use the short names. I'm not adding an import for APP in this file, so I still need to confirm that APP already resolves to com.torbedor.base.APP, through an existing import or the package. I also need to check that no other APP or DalbeRix in scope would bind instead. The call order stays HotfixManager.init, then APP.setContext, then LOG.init, and the DalbeRix calls still come after PATH.init. There is nothing to test at runtime beyond a clean compile and an unchanged startup.